The vital-measurement screen test borrows its camera setup and its wait-until-condition helper from a test class that belongs to the measurement SDK's own test sources, in another package. That ties our app test to another suite's internals: if that class moves, changes, or isn't on our test classpath, our test stops compiling even though nothing in the app changed. The measurement screen test should be self-contained, still simulating a phone with a usable front camera and still waiting for the camera and license work that runs on other threads, so it keeps working independently.

Right now the test file statically imports addFrontCamera and waitFor from ai.velteren.hrv.session.ManagedSessionTest. The test class itself only needs two things from there: a Robolectric camera manager that reports a front-facing camera the SDK will accept, and a loop that keeps the main looper moving until some condition becomes true, since the camera and license calls finish on their own threads. Depending on another suite's test class for this is fragile. It's probably why the build or the test classpath is awkward here. The other app tests are being untangled the same way; for example, PictureViewActivityTest now keeps its own addEntry instead of reaching into PictureInfoDetailActivityTest.

I'll define both helpers privately in SpO2MeasurementActivityTest instead of making a shared utility class. They are small, only this test uses them, and a shared helper would just create another cross-test dependency. For the camera, I build CameraCharacteristics through ShadowCameraCharacteristics and set LENS_FACING to LENS_FACING_FRONT and SENSOR_ORIENTATION to 270. I also give it a SCALER_STREAM_CONFIGURATION_MAP with one 640x480 output size, because that is the preview size the SDK asks for. Then I register it with the shadow CameraManager under id "1". If the size is missing, the SDK would probably fail to open a preview for reasons unrelated to what the test is checking.

For waitFor, I take a BooleanSupplier and loop at most 500 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops early once the condition holds. After the loop I assertTrue on the condition, so a timeout fails clearly and doesn't hang the test. I idle the looper on every pass, not just once at the end, so that callbacks posted from the background threads actually reach the activity. This brings in the imports for CameraCharacteristics, CameraManager, Size, BooleanSupplier, Shadow, ShadowCameraCharacteristics, StreamConfigurationMapBuilder and assertTrue, and drops the two ManagedSessionTest imports.

The test body doesn't change. startedMeasurementEndsInLicenseRefusal should still pass, with the user starting and confirming a measurement and ending in the same outcome as before. That is the check that the local helpers are equivalent enough. I'll also look at whether any other app test still imports from ManagedSessionTest, since those would need the same treatment.